The response callback still resolves subtitle text through the old asset text provider class. Asset access is being consolidated onto one asset store singleton with a single template-substitution helper, so this callback needs to use it. That keeps subtitle lookups and placeholder filling consistent with the other screens.

Right now `ResponseCallback` takes a non-null `subtitle` and calls `AssetTextProvider.getInstance().getMultiline(context, subtitle, defaultGroupId)`. It then fills the placeholders with `AssetTextProvider.applyTemplate`, using a value pulled from a nested map in `responseBody`. Other screens are moving onto `AssetStore`, and the substitution helper is settling on the name `applyTemplate`. `CardDetailBaseActivity` replaces `applySubstitution` with it, and `StatementListActivity` replaces `replacePlaceholder`. So this callback is out of step. The narrowest fix is to swap the class in both the instance lookup and the static call and keep the arguments unchanged. `getMultiline` keeps the same signature in the other callers, so nothing else here should need touching.

Behaviour should stay the same. The subtitle lookup uses the default group id. A null result from `getMultiline` skips templating. The nested map cast is unchanged, and the missing-key case behaves as before. A test should check that a subtitle with a placeholder still resolves and gets substituted, and that a missing asset still gives null text. Any remaining references to `AssetTextProvider` elsewhere still need checking.